The console activator test registers an empty anonymous implementation of the energy server service interface. Now that polling code looks the server service up through the console activator, the interface is expected to carry real methods, and that empty stub will no longer compile. The test should keep proving that unregistering the service clears what the activator tracks.

Today the test in AemConsoleActivatorTest builds a TestHost, registers `new AEMServerServiceI() { }` under the interface name, unregisters it, and asserts that `AemConsoleActivator.getServices().getAemServerService()` is null. The empty anonymous class only compiles while the interface declares no abstract methods. The new polling Activator returns whatever the console activator tracks, so the interface now has to offer real behaviour, and that stub breaks. I could write an anonymous class that stubs every method, but that ties the test to the interface's exact method list and repeats itself. The standin package already supplies HostMain and TestHost, so I will register its AEMServerService instead.

Its constructor takes one argument, and I pass null. I still need to check that it only stores that value and does nothing with it on construction or registration, or the test will fail for the wrong reason. The assertion stays the same: once the registration is unregistered, the tracked server service must be null. Polling callers depend on that, because they get null, or wait, when the service is gone.